The helper that clears the newsfeed cache after a store change or onboarding send is misleadingly named. It reads like something that loads a product count, and its DI key is named after EvvoLia. Callers and Koin bindings should name what it actually does, so the store and onboarding flows read correctly.

In AvailabilityViewModel, ProductCountLoader is injected under the parameter name clearNewsfeedCache. It is called through load() in the saveStore → setLoyaltyOptIn → … → refreshUserData chain. The class only wraps repository.removeDashboardFeed() in Result.Success, so "load" and "ProductCountLoader" describe nothing it does. Its KDoc mentions a Boolean about whether content exists, which is probably stale and worth a look. The Koin key evvoLiaKey points at this class, which is easy to mix up with the real EvvoLia keys (evvoLiaStepKey, evvoLiaClearKey, evvoLiaSetKey). Because the keys are TypeQualifiers of the built class, they must be renamed along with it.

I'm renaming rather than adding a wrapper, to keep a single binding. The class becomes ClearNewsfeedCacheUseCase with clear(). The top-level key and the OnboardingModule member become clearNewsfeedCacheKey. Every consumer moves with them: this view model, ChangeStoreViewModel, SendOnboardingViewModel, and the view-model and store-search modules. Behaviour stays the same. A Koin module check should confirm that each view model still resolves through the renamed key.